The activity asks for GPS updates using a bare "gps" string, and the EOV projection code writes out 0.7853981633974483 as a literal in two places, with a comment explaining that it means PI / 4. Both are correct but hard to read and easy to mistype. The aim is the same behaviour, with the provider named through the platform's own identifier and the quarter-pi term written so its meaning is plain. The comments should stay accurate and no numeric output should change.

In onResume the code calls locManager.requestLocationUpdates with the string "gps", zero minimum time and zero distance. The platform defines a named constant for that provider, LocationManager.GPS_PROVIDER, and using it makes the intent clear. It also avoids depending on a magic string that a typo would quietly break. The nearby comment says "the 'gps' provider", so it should be reworded to say "the GPS provider" to match. The registrations for gpsStatusListener and nmeaListener stay as they are.

The WGS84-to-EOV conversion uses 0.7853981633974483 in two places: in M1 = tan(J1 / 2 + …) and inside the log(tan(… + R1 / 2)) that gives U1. A comment exists only to explain that the number is PI / 4, which shows the literal hurts readability. Writing PI / 4 directly states the meaning, and the explanatory comment can shrink to "tan(45 degrees + lat / 2)". I could add a named QUARTER_PI field, but the expression already uses bare PI in PI / 2 and PI * A1 / 180, so PI / 4 inline fits the existing style with no new name. The hand-written literal is the double nearest π/4, and dividing by four is exact in binary floating point. So PI / 4 gives the same double, assuming PI is the statically imported Math.PI, which the bare tan, atan and pow calls suggest. The comment about the 200000 and 650000 false offsets still holds.

A test should pin EOV_Lat and EOV_Lon for a few known WGS84 points to exact values captured before the edit, proving bit-for-bit equality. On the location side, it's enough to confirm that updates still arrive from the GPS provider.